ModuleManager keeps a reference to the game's GLSurfaceView that nothing reads, and its class comment claims it holds the view for the game's modules. I want that unused state gone and the comment to describe what the class actually does, without forcing any caller of load() to change.

Right now load(Activity, GLSurfaceView) stores the activity in mActivity and the view in the private field mGLSurfaceView. Before dropping the field I still need to confirm that nothing else in the class reads it. Since the field is private, no other class can touch it directly, so this check stays inside the file. Keeping an unused reference to a view only adds noise, and the class comment makes a promise the code doesn't keep. I'll remove the field and its assignment, and reword the comment to say the class holds the activity and checks that Google Play installed the build.

The cleaner-looking option is to drop the view parameter from load() entirely. That would mean editing every caller in other files, though, and I want this change confined to one file. So the signature stays as it is, the parameter simply goes unused, and the GLSurfaceView import is still needed. Behaviour stays the same. A test only needs to show that load() still records the activity and that existing callers compile without changes.